In the group member management screen, the follow-up group chat notices are sent even when the server rejects the action. These notices cover kicking a member and muting or unmuting one. A failed mute, unmute or removal can still produce a "member was muted/removed" message in the group. Removing a member can also go ahead after its unmute step has failed. Notices and follow-up steps should happen only when the server reports success.

Right now the response handler in GroupMemberManageActivity fires the side effects without looking at the result. For the kick case it hides progress and calls sendChangeKickedGroupNameMessage. For gagUserSpeak it calls sendChangeGroupNameMessage(1), and for cancelGagUserSpeak it calls sendChangeGroupNameMessage(0), each right after responsePostActionToast. In the removal flow, the cancelGagUserSpeak response, with isRemoveGroupMember set, always calls removeChatGroup(removeGroupMember). So a failed server response still broadcasts a notice or starts the next request. I'll wrap each notice in a success check. In the kick branch and the removal step no toast has been shown, so I'll use checkResponse(msg). The mute and unmute branches already call responsePostActionToast(msg), so there I'll read getResultMessage().isSuccess() rather than run checkResponse a second time. My guess is that checkResponse shows its own feedback and would duplicate the toast, but that still needs a look.

The ordering comments still apply, so each notice stays before onRefresh and onRefresh still runs whatever the result. isRemoveGroupMember is still reset first. One edge case matters: if the unmute step fails during removal, nothing else will end the progress indicator, so that branch has to call hideProgress itself. Tests should pin down three things. A failed mute or unmute sends no group notice. A failed unmute during removal skips removeChatGroup and hides progress. A failed kick sends no kicked notice, and success paths behave as before.